The card details binding still takes the project's own BindingComponent type in its constructors, while the other binding implementations are moving to the standard DataBindingComponent. Align the card details binding with them so every binding takes the same component type and callers stay consistent.

CardDetailsBindingImpl imports binding.BindingComponent and uses it in both constructors. The two-argument constructor passes it to ViewDataBinding.mapBindings with 17 slots. The three-argument constructor receives the mapped Object[] and hands it to the base. The sibling bindings (ListItems, TwoPanel, SearchForm, AddressForm, DualButton, ChipButton, List) are all switching to androidx.databinding.DataBindingComponent. If this one keeps the custom type, callers and the base constructor will probably disagree on the parameter type. The simplest fix is to change the import and both constructor signatures, and leave the slot mapping alone.

I am not adding an adapter or overload that accepts both types. That would keep the custom type alive when the goal is to drop it. CardDetailsBindingBase and anything that constructs this class directly still need a look, to confirm they take DataBindingComponent. A test should build the binding with a null or standard component and check that saveButton, cancelButton and the scrollContainer root come from the expected indexes without a ClassCastException.